Lazily created fields across the app's activities and views are typed with an unclear custom wrapper, MuidCollector, and read through its odd accessors. They should use Kotlin's standard Lazy and be read through value, so the code is easier to follow and consistent everywhere.

In BaseActivity, the loading dialog holder muidCollector is typed as MuidCollector and built with NetworkInterfacesCollector.lazy around setOnSearchHiddenListener.getInstance().createLoadingDialog(). loadingDialog() then calls getValue() on it and casts the result to postEvent. Other activities read their holders through names like GradientCard0(), so the same idea is spelled several ways. I'm making the wrapper type go away everywhere. Here that means typing the field as Lazy<Any?> and reading muidCollector.value, keeping the cast to postEvent.

I'll keep the existing NetworkInterfacesCollector.lazy factory call in this file. I still need to confirm that it returns a standard Lazy and that the name resolves once its import is dropped, since other files switch to the plain lazy function. The MuidCollector import becomes unused and goes. Laziness has to hold: the dialog should only be built on the first loadingDialog() call. A test should check that no dialog exists before first use, and that repeated calls return the same instance with createLoadingDialog invoked once.